Several Robolectric tests dig the inner RecyclerView out of an activity's EasyRecyclerView with the same long cast-and-unwrap expression. Each test class imports EasyRecyclerView only to do this. Tests should reach a screen's list in one short, shared way so they stay readable and consistent.

Right now LiShiJiLuActivityTest, WaiMaiTest, MeiTuanTest, KeHuGuiZeTest and ChongZhiTest each repeat the same steps. They call findViewById(R.id.recyclerView), cast the result to EasyRecyclerView, and call getRecyclerView(). Each also imports com.jude.easyrecyclerview.EasyRecyclerView just for that. All of these tests already extend bases that sit on TestSupport, which holds helpers like row and waitForText. So I'll put a static helper there that takes an Activity and returns its list, and TestSupport will carry the R and EasyRecyclerView imports.

The helper assumes the id is recyclerView and the view is an EasyRecyclerView. Every current call site matches that, and a screen that doesn't will fail loudly with a cast or null error. In this history test I'll call the helper, drop the import, and keep the assertions on row text exactly as they are. The test should still pin that the first row reads "A1/2人" and "已完成".